When a station is paused, either by the play/pause button or by an incoming call, the stream is only muted. The stream metadata (now-playing info) keeps being fetched and updated as if the station were still playing. Pausing should also stop this metadata tracking, the same way on every station screen.

Each station fragment, AIR_Shimla_Fragment among them, "pauses" by calling player.setVolume(0) and switching the button to play_ic. It does not stop the player. On the ringing-call path in the phone-state listener it does the same thing, guarded by a null check on player. Because playback continues silently, AudiostreamMetadataManager probably keeps polling and reporting stream titles, and that is wasted work while the user hears nothing. Replacing the mute with a real stop would change resume behavior and the UI flow, so I leave it alone. I'll add AudiostreamMetadataManager.getInstance().stop() right after the mute in both places.

The same two-spot edit has to go into every other station fragment: Fever FM, Desi Music Mix, Radio Rasonic, and the rest. The resume path probably needs to restart the manager. I still need to check that. A test should confirm that pausing and a ringing call each stop metadata updates, and that resuming brings them back.